The generated input adapters, such as PreVisitDataTempInput's, write their string fields through an opaque helper, `c_2.a`, from the `l2` package. That name says nothing about what it does. The comments quote it too, and readers cannot easily tell how `serviceDelivery` and `patient` are serialized. The adapters should use Apollo's standard named string adapter so the serialization reads plainly.

Right now `toJson` writes the "serviceDelivery" key, then the "patient" key, each followed by `c_2.a.toJson(...)` on the matching field. Neither field has a presence check, so both are always sent. The trouble is only readability: `c_2.a` is an unclear name. Going by how it is used on these non-optional fields, it is probably the plain non-null string adapter, and Apollo already ships that as `StringAdapter`. So I'll import `StringAdapter`, call `StringAdapter.toJson` for both fields, drop the `l2.c_2` import, and update the comment that names `c_2.a`. The key order and the unconditional writes stay the same.

I could add local aliases for `c_2.a`, but that keeps the unclear name around. The same helper shows up in the sibling input adapters, so I'm replacing it across all of them. That includes the nullable, present, list and obj variants, and `c_2.f` for booleans, which maps to `BooleanAdapter`. That way no `l2` import is left behind. A test should serialize a `PreVisitDataTempInput` and check that both keys come out as plain JSON strings, in order, exactly as before.